The bottom bar's savings ("You save ₹N (P% off)") needs checking in both places it appears. For a discounted bag, the cart's bar should show it. For a bag of full-price items, the bar should show only the total, with no "You save" and no ₹0. On the checkout payment screen that savings row is shown even when nothing is saved, and it should be hidden, as the cart's bar does.

The cart tests already check that the header shows "You save ₹X.XX (P% off)" for a discounted bag, and that the price details for a full-price bag carry no savings line. They never look at the bottom bar, cart.binding.price. I want to pin down that bar in both cases. For the discounted bag, the bar's texts should include "You save", a whole-rupee amount, a "(P% off)" percent, and never "₹0". For the full-price bag, they should include the total "₹1599" and no "You save". Start.texts over the bar's root view is enough for this, and it probably only collects visible text, which is what makes the absence check meaningful.

The payment fragment fills savedText and savedPercentText but never hides their row. I will hide savingsLayout when the ceiling of the saved amount parsed from cartTotals.getTitle() is 0, and show it otherwise. To test this, openPayment needs to accept sizes so a new test can open a full-price bag and check that the bar shows ₹1599 with no "You save". The existing paid-order test also gains a check that savedText is shown, so the row still appears when there are savings.